WebActivityTest and ListingStoreTest each opt out of the real app with their own plain-Application config. ProfileTest keeps its own Picasso-resetting teardown. Test setup should be shared and consistent across these tests, so that the quirk of Directory setting process-wide singletons is handled once rather than worked around in each test class.

Right now WebActivityTest and ListingStoreTest use @Config(application = Application.class). Each carries a comment saying it needs none of Directory, whose onCreate sets process-wide singletons. ProfileTest already extends StandInServerTest, but it has its own @After that uses reflection to null out Picasso's "singleton" field. The reason is that Directory.onCreate sets Picasso's singleton again each time the app is created, and that singleton outlives the app. So the handling of that singleton is scattered. Two tests dodge the real application, and one cleans up after it by hand.

I want one place to own this. The plan is to have WebActivityTest and ListingStoreTest extend StandInServerTest and drop their @Config overrides. Then they run under the same application as ProfileTest. I also remove ProfileTest's dropPicasso teardown and its Picasso, Field and After imports. That means StandInServerTest probably has to take over resetting the Picasso singleton, or otherwise make repeated Directory.onCreate calls harmless. I still need to look at that base class. The tests should confirm that all three classes pass together in one run, in any order, without Picasso complaining that its singleton is already set.